The status bar helper calls things the project can't rely on. In the full-screen and normal branches of applyStatusBarStyle, the action bar hide and show calls and the white status bar colour lookup go through members with unclear names (k(), u(), g0.a_2.c). These are not the standard AppCompat and AndroidX calls, so the helper probably doesn't build against the real libraries and is hard to read. The helper should hide or show the action bar and apply the white status bar colour through the regular public APIs. The global status-bar visibility flag should no longer be writable from outside the file.

Right now applyStatusBarStyle takes an activity, a full-screen flag and a light-status-bar flag. In the full-screen branch it sets the layout-stable and layout-fullscreen UI flags and then calls supportActionBar?.k() on the AppCompatActivity. In the other branch it calls supportActionBar?.u(), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour from g0.a_2.c(context, R.color.white). From the surrounding comments, k() and u() are meant to hide and show the action bar, and g0.a_2.c is meant to resolve a colour resource. None of these names belong to the public ActionBar or AndroidX surface.

I'll call ActionBar.hide() and show() directly. For the colour I'll use ContextCompat.getColor rather than context.getColor or resources.getColor. It works the same on every API level and matches what other code in the project is moving to; the step service starter, for example, now uses ContextCompat.checkSelfPermission. That means adding the ContextCompat import.

I'm also giving the top-level statusBarVisible var a private setter, so only this file can change it. Before that I have to search the project for any assignments to statusBarVisible from other files, because those would stop compiling. Reads are unaffected. The rest of the logic stays as it is, including the zero systemUiVisibility that is later replaced by SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should check three things: the full-screen branch hides the support action bar, the normal branch shows it, and in the normal branch the window's statusBarColor equals the resolved R.color.white and the decor view carries the light-status-bar flag.